Three screens built from the player's saved data show numbers that disagree with the rest of the game. The guild hall reads each guild's tier and tier progress from an older per-tier store. The guild level everywhere else comes from the reputation held with the guild, so the two can differ. The house editor never shows the bill for a pending draft, so players cannot see what buying it will cost. The monument screen never takes the stages built from the saved data. Each screen should show the same figures the game uses when it charges or ranks the player.

The screen states are assembled in CombineTransform, one function per kind. Each takes the view model's current UI state and overwrites some fields from the player through the generated `copy$default`. Its trailing mask keeps the state's field for every set bit. So for each screen, what the player sees depends on two things: which values I pass and which bits I clear.

For guilds, the summary calls `tierFor(guildId, flags.guildProgress, completedIds)`. It then reads the contribution from `flags.guildProgress["$guildId:$tier"]`. `GuildQuestApi` is moving to reputation as the one store of guild progress. `tierFor` now walks `guildReputation[guild]` down through `TIER_TABLE`, and `contributedTo` gives what is left for a given tier. `StateLoader` is switching the same way. I pass `flags.guildReputation` to `tierFor` and take `contributed` from `api.contributedTo(guildId, flags.guildReputation, tier)`. I do not subtract the table sums here myself, because that would copy the rule into a second place. I keep the `tier < 10` guard, since `contributedTo` at the final tier would otherwise report leftover reputation against a tier that does not exist. `required` is unchanged.

For the house, the bill slot is passed as null. Its bit is set in 0x1E1DDFC0, so the state's value is kept. If the view model never fills it, no bill appears. I want the bill to be exactly what buying the draft charges. So I compute it with `vm.houseRepo.planBuild`, giving it the built house, the draft, the construction level and `vm.boostRepo.builderDiscount(flags)`. I do not write a separate estimate. The built house is `flags.houseData ?: state.house`. I pull that into a local so the bill and the house field use the same value. When there is no draft the bill is null, which matches `hasDraftChanges` being false. The bill sits at bit 14, so the mask becomes 0x1E1D9FC0. I update the comment listing the taken bits to name bill and bit 14. The construction level defaults to 1 when the skill is missing, the same default the house field already uses.

For the monument, the function does not receive the view model at all. It passes 0 for the tier with bit 1 set in 0x36, so the tier always stays whatever the view model had. To read the flags I need `vm.json`. So `monument` gains a `MonumentViewModel` parameter, and the dispatch for kind 10 casts and passes it, like the other kinds. The tier comes from `flags(vm.json, player).xpTier`, and the mask drops bit 1 to become 0x34. The fund at bit 2 and today's touch stay kept. The doc comment should say the stages built now come from the player.

The guild-hall path in `StateLoader` changes in step. Other callers of `guildProgress` probably need a look so nothing still writes progress only to the old store. With a null player every function still returns the state unchanged.

Tests should pin each case down. For guilds: a guild whose reputation covers tier 0 but falls short of tier 1 should show tier 1, with the remainder as contributed. For the house: placing a room on the canvas should give a non-null bill equal to `planBuild`'s result, and buying or discarding should clear it. The reworked HouseBillTest drives exactly this through the UI. For the monument: a player with a non-zero `xpTier` should see that tier rather than the view model's default.